The video tracking callbacks cannot pass through tracking context maps whose values may be null. Listeners that build these maps from partly-missing metadata must either drop entries or fail to type-check. Null-valued entries should flow from the state listener through the player listener.

Right now the state listener's getTrackingContextMap returns Map<String, Any>?, and the anonymous VideoPlayerListener inside SportsVideoView overrides getTrackingParams with Map<String, Any>. It forwards the state listener's map, or an empty map when no listener is held. Because the value type is non-null, a listener whose tracking values come from nullable fields cannot return them directly, even though the map is only handed on for tracking. The better fix is to widen the value type to Any? along the whole path. Filtering nulls at each call site, or adding !! casts, would lose data or risk crashes.

I'll widen getTrackingContextMap to Map<String, Any?>?, and getTrackingParams both in the VideoPlayerListener interface and in this override. The emptyMap() fallback still fits. No other implementer of either interface has to change to match, since Map is covariant in its value type. Whatever reads getTrackingParams must then handle null values, and that code still needs a look. A test should check that a null value from the state listener arrives unchanged and that the no-listener case still yields an empty map.